Searching for a student from the father's search screen misbehaves in several ways. A name with a space, such as "Asha Das", does not reliably find the student, because the query reaches the server unescaped. A search that matches nobody leaves a blank screen instead of the "no result" layout. With no connection, the search fails silently. The screen also opens a new network queue for every search and leaves a database handle open. Searches should work for full names, clearly report "no results" and "no internet", and not leak resources.

Right now `loadStudent` builds its URL by joining `Url_Holder.FrGetStudentData`, the raw `search_id`, and the year range. That is fine for a registration number like "1024". A full name contains a space, though, and other input may contain characters such as `&`, so the raw string can break or reshape the query string. Passing the value through `Uri.encode` escapes it as a single query value and leaves numeric ids unchanged. I encode only `search_id`. The year values and the fixed `&from_year=`/`&to_year=` separators stay as they are, because they have to remain real separators. I will also update the method's doc comment so it says the id is URL-encoded.

The empty-result case is a plain bug. When the response holds no rows, the else branch hides the progress bar and then sets `lyt_no_result` to GONE. That is the same state the view was already put in at the start of the request, so the user sees nothing. It should be VISIBLE. Every new search already hides `lyt_no_result` at its start, so a stale "no result" will not linger into the next search.

In the search action, the connectivity check has no else branch. If it fails, nothing happens and no message appears. I will add a short "No internet connection" toast and hide the progress bar, so nothing looks like it is still loading. The existing "Please fill search input" toast remains for empty input. The history entry is still added only on the connected path.

On resources, each call to `loadStudent` does `Volley.newRequestQueue(this)`. That starts a fresh queue and its worker threads every search, and none of them are ever stopped. I could move to an app-wide singleton queue, but that reaches beyond this screen. Instead I keep a lazily created `mRequestQueue` field and reuse it for every search on this activity. I stop it in `onDestroy` before calling super, and guard against null in case no search was ever run. Separately, the code that reads from the local SQLite database leaves its `cursor` and `db` open after the loop. I will close both once the loop is finished, which is safe because the values read are used inside the loop.

Tests should pin down two behaviours at the level of the screen, using the existing Robolectric setup and the test backend. First, typing "Asha Das" and submitting should end with the results adapter set and a registration number of 1001 listed. That shows the space survives the trip to the server. Second, a query like "nobody" should, once the progress bar is no longer visible, leave `lyt_no_result` VISIBLE. The existing test that expects a null adapter for an unmatched search should keep passing, since the empty branch still never sets an adapter. The no-connection toast is harder to drive from the test backend, so I will probably check it by hand.